Tapping an article in the article list opens the wrong page when the article has body content. Its text is loaded as if it were a web address. An article that carries its own link should open that link in the pullable web view. Otherwise the page built from the stored base address should open.

Right now the item click handler in ListArticleFragment first sends a like report through PanoramaApi. It then checks whether article.getContent() is empty. If the content is non-empty, that content is put into the "url" extra and PullableWebViewActivity is started. Otherwise the handler falls through to the branch that builds a URL from the stored base and a UUID. The content field is the article body, not an address, so any article with text gets sent to a bogus URL. An article that has a URL but no content never opens its own link at all.

I'll switch both the emptiness check and the extra to article.getUrl() and update the comment to match. The fallback branch and the like call stay as they are. I probably need to confirm that the article bean actually exposes getUrl and that the server payload fills it. A test should host the fragment, click an item that has a URL, and assert that PullableWebViewActivity is started with exactly that URL. It should also check that an item with an empty URL still takes the fallback path.